The tests in ApiClientTest each repeat the same anonymous Callable block that waits until a given RequestCode turns up among the recorded events. Only the expected code differs between them. The duplication makes the tests harder to read, and the actual expectation gets lost among the boilerplate. Each test should state which event it waits for in a single clear line, and the tests should keep verifying exactly what they verify today.

Three tests in ApiClientTest post something through ApiClient or ShopRepository. They then call waitUntil with an anonymous Callable<Boolean> that returns events.contains(...) for one RequestCode: SOCKETTIMEOUT in the timeout test, and ERROR in the HTTP 500 test and the unencryptable-body test. The events list is filled by the subscriber method that adds event.getType(). The only thing that differs between the three blocks is the code being awaited, so I want one private helper that takes that code and does the waiting. Each call site then shrinks to a single line.

I'm keeping waitUntil from ShopFlow as the underlying mechanism and only wrapping it, so the polling and timeout behaviour doesn't change. A general helper that takes a predicate would add nothing, because every current use is a containment check on events. The parameter must be final so the anonymous Callable can capture it, since this code uses anonymous classes and not lambdas. The trailing assertFalse(events.contains(RequestCode.SMS)) in the encryption test stays after the wait, as it is now, so the check that no SMS went out still runs only once ERROR has appeared. No other file has to change. The tests keep pinning down the same behaviour: a timeout is posted as SOCKETTIMEOUT, an IO failure as ERROR, and a body that cannot be encrypted produces ERROR and never SMS.